The shared profile screen no longer lines up with how the menu controller now exposes its image downloader, a Kotlin property rather than a getter, or with the current form of the snackbar helper. It needs to match both so it builds and keeps working.

The profile base fragment still reaches the downloader through menuController.getImageDownloader() and shows request errors with contentContainer.showSnackbar(errorId, errorMsg) as an extension call. Other code, such as the feed video view and the popup service, already uses menuController.imageDownloader as a property, so the accessor has probably moved to a Kotlin property and the getter-style call should go. The snackbar helper is probably now a function that takes the target view as its first argument rather than an extension on View, so I call showSnackbar(contentContainer, errorId, errorMsg) instead. I still need to check where that helper is declared.

Behaviour must stay the same. The snackbar action still retries requestProfileData(), and the avatar download callback still resumes the postponed enter transition, using the same placeholder drawables. Any other subclass or screen that uses the old getter or extension forms probably needs the same edit. There is little here to unit-test. A build, plus a manual check that a failed profile request shows a retrying snackbar and that the avatar still loads, covers it.